The ad-dispatch code in the advertising module stores the value read from the "plugin_name" key in a local called `plugin`. That same name could just as well mean a plugin instance, which makes the routing code harder to read: it is unclear whether the value is a key or the object fetched from `adPlugins`. The local should be renamed so it plainly reads as the plugin's name. Behaviour must stay exactly the same for `checkAd` and for `addAd`, `showAd`, `hideAd` and `deleteAd`, including the fallback used when the name is empty.

Right now two places read `optString("plugin_name")` into a local named `plugin`. One is the `checkAd` path, inside a try/catch over a fresh `JSONObject(params)`. The other is the `when (funcName)` dispatch. In both, `plugin` is only ever compared to "" and then used as the key into `adPlugins`. Once the lookup appears, as in `adPlugins[plugin]?.addAd(params)`, the name reads as if it were the plugin object and not its string key. I want to rename it to `pluginName` so the key and the looked-up instance are clearly different things.

This is a rename only, with no logic change. An empty name still falls back to `adPlugins.entries.firstOrNull()` in the four ad actions. An unknown name still yields null through `?.` and does nothing. The `checkAd` branch still does nothing when the name is empty and still passes "" to `checkAd`. The full `params` string is still forwarded unchanged. Null params still turn every action into a no-op, and malformed JSON still throws from the dispatch method, as the comment says. I could go further and pull the repeated if/else into a helper, but that changes structure and is a separate decision, so I'm keeping this change narrow.

Both locals have to be renamed together so the code stays consistent. Other files may change alongside this, but this rename does not depend on them. Tests don't need new assertions. Existing coverage, if any, should still show that a named plugin gets the call, that an empty name routes to the first entry, and that an unknown name is ignored.